Now that the datastore homes are generically typed, calls to getURLMappingContextHome() in MappingURLTreeModelImpl still carry explicit casts to URLMappingContextHome and URLMappingContext. These casts are redundant and produce compiler warnings. The code should drop them and keep the same behaviour, so the warnings stop cluttering the build.

In MappingURLTreeModelImpl, getChildren casts the result of getURLMappingContextHome() to URLMappingContextHome before calling findChildren. getContextImpl casts the result of find(aID) to URLMappingContext. Judging from the matching cleanups in URLMappingItem, the commands and the friendly-name provider, getURLMappingContextHome() probably returns the typed home already. That home's find probably returns URLMappingContext, so both casts are redundant. They do nothing at runtime and only raise warnings. I remove both casts and leave the rest as it is: the null check on urlc, the caching and the logging. The outer parentheses around the find call can stay; they are harmless.

A null from find still flows through as before, so the edge cases stay the same. Before removing the casts, I should confirm the declared return types of getURLMappingContextHome() and of find. The change compiles only if they really are typed. No new test is needed. Existing context-lookup and child-loading tests should pass unchanged.